The location-to-address helpers in this file do not compile. `AppLocaleManager` and `isValidCountryCode()` are unresolved, and the fallback `SimpleAddressBean` is built without all the arguments it needs. The file needs to build again while keeping the existing country-code validation and network-country fallback.

Two paths in this file build a `SimpleAddressBean`. In `Location.locationToSimpleAddress`, the fallback fills in coordinates, `countryCode` from `AppLocaleManager.getNetworkCountry()` and altitude. In `Address.toSimpleAddressBean`, the country code is uppercased and accepted only if `isValidCountryCode()` passes, otherwise it falls back to the network country. Neither `AppLocaleManager` nor `isValidCountryCode` resolves. I import the locale helper under the `AppLocaleManager` alias so existing call sites stay untouched; its package name `unnamed` is unclear but it is what exists. For the check, I test membership in `Locale.getISOCountries()` rather than writing a new extension. Those are uppercase two-letter codes, which matches the uppercasing already done.

The fallback constructor call also omits `countryName` and `cityName`. The bean probably has no defaults for them, so I pass `null` explicitly, which assumes both are nullable; I need to confirm that in `SimpleAddressBean`. This differs from the `Address` path, which uses `countryName.orEmpty()`, so callers may see null in one case and empty in the other. Tests should pin that a lowercase valid code like "us" becomes "US". They should also check that an unknown code falls back to the network country, and that the location fallback yields null names.